The trade bridge's Flutter method-call handler is written against types and members with unclear one-letter names: the handler interface, the result object, the call's method name and its arguments. That makes each branch hard to read and check, and it does not line up with the Flutter plugin API that the handler serves. I want the bridge and the small callback classes that take a channel result to use the standard Flutter method-channel types and accessors directly. Every method must keep its current behaviour, defaults and return values.

Right now `TradeBridgeImpl` implements `k.c` and handles `onMethodCall(call: j, result: k.d)`. It reads the method name from `call.a`, a single argument with the generic `call.a<T>("key")`, and the whole argument payload with `call.b<T>()`. So `a` is both a property and a generic function on the same object, and a reader has to recognise the argument shape to tell which one is meant. Further down, the deposit-record request is bound to the activity's lifecycle and then passed to `.d(...)` with a `com.microsoft.clarity.nk.a` observer. That is probably a subscription, but the name says nothing. Since these types are the Flutter method-channel API, I should write the code against `MethodChannel.MethodCallHandler`, `MethodChannel.Result`, `call.method`, `call.argument<T>(key)` and `call.arguments<T>()`.

The smallest change that keeps the file easy to review is to import `io.flutter.plugin.common.MethodCall` under the alias `j`. That leaves the `call: j` parameter unchanged, and the real type sits in the import. I could rename `j` to `MethodCall` everywhere, but that spreads edits across the bridge and its helpers for no change in behaviour, so the alias is enough for this pass. I also considered an adapter that maps the old names onto the real API, and rejected it. It would keep the unclear names alive and put an extra layer between Flutter and the handlers. `MethodChannel` itself I import by name, because the interface and the `Result` type both hang off it.

The mapping has to keep every branch behaving the same. `argument` returns null when the key is missing and when the payload is null. So the existing fallbacks still hold: `exchangeType` becomes 0, `orEmpty()` on the model maps and on `currency`, and empty strings for `symbol`, `vol` and `price`. `contractDisplayName` and `convertContractOrderData` read the whole payload. With `arguments<String?>()`, a null payload still gives `""` in the first case, and in the second it goes to Gson as before. The three cancel-tip branches keep their order: a read request replies with the stored flag and returns early. `spotCancelAllTipDialogState` still defaults to true through `getBoolean("SF_SPOT_ALL_ORDER_CANCEL", true)`. For `.subscribe`, I need to confirm that the lifecycle-bound observable accepts the `nk.a` observer and that `nk.a` really is an Observer there. That still needs a look before I rely on it.

This cannot stay inside one file. Every helper that takes the result has to accept the same `MethodChannel.Result` type, or the bridges cannot pass `result` through. That covers `UploadFileIdCallback`, `FalseResultHandler`, `StringResultHandler`, `BooleanResultCallback`, `AppResourceHandler`, `LoginStatusCallback`, `JsonApiCallback`, the passkey callbacks, and `SpotPreferencesActivity.NoOpResult`. `UploadFileIdCallback` also compares the request's method name against `"uploadAvatar"`, so that check moves to `request.method`. Other bridges in the project probably use the same old types and need the same treatment. I should search for remaining uses of the `op` package before I call this done.

Because the handler now depends on Flutter's real classes, the project must compile against the Flutter embedding artifact that provides `io.flutter.plugin.common`. That is likely already the case, since these channels are live. Any other implementer of the old `k.c` or `k.d` interfaces has to move over as well, or the two type families will not mix.

A test should drive `onMethodCall` with real `MethodCall` instances and a recording `Result`. It should cover `contractDisplayName` with a null payload, expecting `""`. It should cover `jumpToTradePage` without `exchangeType`, where the default of 0 reaches the page opener. It should cover `convertContractCount` with a symbol that `g.p0` cannot resolve. And it should cover each cancel-tip branch with `isRead` true, making sure exactly one reply comes back. A separate check on `UploadFileIdCallback` should confirm that an `uploadAvatar` failure answers success with null, while other methods report an error.